The audio screens and the playlist adapter repeat the same defensive checks everywhere: null tests on the playlist before every item lookup, a null test on stream metadata next to the "empty" sentinel comparison, and range checks in front of the playlist's own lookup. These guards hide what the code actually assumes. I want them dropped so the code states its real assumptions, with no change in behaviour when the state is valid.

Right now `onCreateTrackContextMenu` and `onContextItemSelected` both test `playlist` for null before calling `getItem`. The track-info callback tests `metadata != null` and also compares it against `StreamMetadata.empty()`. The sentinel suggests that "no metadata" is meant to be the empty object, not null, so that null test probably never fires. I plan to remove these guards in both activities, `Audio438442` and `Audio427235`, so they stay identical. Before I do, I still need to check that `playlist` is always assigned before the list can raise a context menu. I also need to check that every path that delivers metadata passes the sentinel instead of null, because otherwise these call sites would throw.

In `PlaylistAdapter.getItem` I keep the null check on the adapter's playlist but drop the position range test. That only works if the playlist's own `getItem` returns null for out-of-range positions, so it needs a look. For the description I can pass `item.description` straight to `setText`, since visibility already hides the view when there is no text. A test should confirm three things: a valid position shows the track title in the menu header, an out-of-range position yields null rather than throwing, and empty metadata leaves the shoutcast text blank.